On the store details screen, the column spacing and temperature range show broken text when only one of the two values is filled in. A missing width or length appears as "null米" or "米" instead of the usual placeholder, and a missing temperature bound shows up the same way. Each missing half should show the standard "none" placeholder while the present half still displays normally.

getColumn_num and temperature_show already return none_str when both values are empty. When at least one value is present, though, they concatenate both fields unconditionally. If column_width is null or empty, the output becomes "横向null米 纵向10米" or "横向米 纵向10米". temperature_show has the same flaw with temperature_min and temperature_max around "至". So the bug is that the "either present" condition guards the whole string but not each part of it.

I'll keep the outer both-empty check as it is. Inside, each half gets its own ternary: StringUtils.isEmpty on that field yields none_str, otherwise the value plus its unit. The unit moves inside the ternary so a missing side doesn't leave a stray "米" or "℃" behind. I'll update the temperature_show comment to say a missing bound shows none_str. Tests should cover both present ("横向8米 纵向10米", "2℃至8℃"), each side missing alone with null and with empty string, and both missing returning plain none_str.